On the topic screen, if the banner request returns no slides, the carousel setup still runs on an empty list and can break. Also, when a topics request fails, the pull-to-refresh spinner never stops. Both should be handled so the screen stays usable.

The banner handler appends the parsed slides to list_slide and always calls initialize(list_slide). initialize wraps around the first and the last slide, so with an empty list there is nothing to wrap and it probably throws or indexes out of range. The simplest fix is to call initialize only when list_slide has at least one item. Since the list only accumulates, a later non-empty response still triggers setup. I leave the append-rather-than-replace behaviour alone. I might harden initialize itself instead, but its internals still need a look, and the guard at the call site is enough for now.

For the refresh bug, the response handler overrides only the String-body onFailure, and it never calls sv.onRefreshComplete(). I add the call there. I also override the JSONObject errorResponse variant, since a failure with a JSON error body likely goes to that callback instead. A test should check that an empty banner payload doesn't crash, and that the refresh indicator stops on both kinds of failure.